Concurrent readers of the paper engine's 14-day trading volume can corrupt or misread the volume ledger. Several readers share a read lock, and each may prune old entries while another sums the ledger. Pruning and summing need to be consistent and race-free.

pruneVolumeLedger removes entries older than now minus VOLUME_WINDOW_MS from st.volumeLedger, and it keeps entries that sit exactly at the cutoff. volume14d iterates the same collection and sums each entry's notional, v[1]. Readers reach these through a shared read lock, so two readers can prune at the same moment, or one can prune while another iterates. On an ordinary collection that risks a concurrent-modification failure or a wrong sum. The read lock does not stop this, because the read path is itself mutating.

The simplest fix is to make both methods synchronized on the engine instance, so a prune and a sum never overlap. Taking the write lock for reads would serialize every reader just to protect a small ledger. A concurrent collection would still let a sum run partway through a prune. I'll note in the javadoc why pruning is synchronized. Other places that touch volumeLedger, such as the code that appends to it, probably need a look to see whether they hold the same monitor. A test should run many threads pruning and summing against a populated ledger, and assert there are no exceptions and the sums are consistent.